Extracting embedded OLE streams fails: the extractor's entry-reading override calls itself without end, so any use of it overflows the stack instead of returning data. It should run the base reader's normal content reading, then scan the directory entries as intended.

Right now OleStreamExtractor overrides readEntryBytes, and its first statement passes the result of readEntryBytes with the same arguments into super.setData. That call dispatches back to this same override, so it recurses until the stack overflows and the loop over allEntries is never reached. The intent was probably to let the base OleDocumentReader read the content first and then do the extractor's own matching on entry names.

I'll have the override target getContent instead, with the same parameters, and begin by calling super.getContent so the base reader does its usual work before the loop. That is better than simply swapping in super.readEntryBytes, because getContent appears to be the step meant for subclasses, while wrapping readEntryBytes in setData only copies what the base should already handle. The value returned by super.getContent is discarded, which assumes the base stores the data itself; I still need to confirm that, and check that nothing else calls the old override. A test should read a small OLE document through this extractor and check that it finishes, returns bytes and still processes the matching entries.